Choosing WeChat (deposit type "2") and paying through the quick/non-normal path gets the generic bank code "2" today. It should get the same quick deposit flow as type "12". Users can then see the WeChat QR picture to scan, and the bill then shows up in their records as a WeChat transfer.

In deposit, the non-normal branch switches on params.getDepositType(). Type "13" calls DepositImpl.sendQuickDepositInfo with bank code "2", and "12" calls it with "1". Everything else falls to the default branch, which per the doc comment also sends code "2". So WeChat, type "2", is lumped in with the generic code instead of "1". 12 is now merged into WeChat, so type "2" should behave exactly like 12. The smallest fix is a fall-through case "2" alongside "12". I prefer that to remapping the type upstream, since other callers may still send "12". The normal path for "2" does not change, and a null deposit type still throws when the switch runs.

I'll update the doc comment to match. For a test, I'll pick 微信, enter an amount, and run quick pay. It should then check three things: the page shows 微信快捷支付, the QR ImageView gets a drawable, and the transaction records contain the deposit number marked 微信转账.